When signing in to the cloud, a server reply of 200 with an empty body leaves the user with no feedback. The failure is only logged, so the screen just sits there. The sign-in screen also closes with success before the default user's sessions and journal entries are moved over. What is wanted: a failed sign-in shows the "unable to verify account" alert, the user stays on the default user, and the screen reports success only after the data has been mapped.

In HeartCloudActivity's 200-response handler, the code saves the user and then calls setResult(RESULT_OK) and finish(). Only after that does it map the default user's sessions and journal entries and delete the default user. Any exception in that block goes to a catch that only prints the stack trace and then clears isLogginIn so the user can retry. An empty body probably throws while the account is being parsed. The user sees nothing, and if something in the mapping throws, the screen has already signalled success. I'll move setResult and finish to after mapAllDefaultUserSession, mapAllDefaultUserJounalEntries and deleteDefaultUser. I'll also show the Login_Error / Unable_to_verify_account alert from the catch, guarded by mIsRunning so it doesn't try to show a dialog on a screen that is no longer running. I prefer this to a special check for an empty body, because it covers any failure in the success path, not just one kind of bad reply.

For the test, the stub cloud server always sends the account, so it can't produce an empty answer. I'll stop it and bind a plain HttpServer on the loopback address at CloudServer.DEFAULT_PORT that answers 200 with no body. Then I sign in and assert that the alert text is Unable_to_verify_account and that app.user.user_uuid is still "0". The substitute server is stopped in a finally block so the port is freed for later tests.